FeatureVersion is harder to read than it needs to be. Both constructors call the feature name `str`. `getVersion()` copies the field into a local that shadows it. `hashCode()` and `toString()` box the version with `Long.valueOf`, which adds nothing. Please tidy these so the class reads clearly, and keep equality, hashing, the string form and the -1 fallback to the legacy int version exactly as they are.

This is a readability cleanup with no change in behaviour. The constructors take a `String str` and assign it to `name`. I'll rename the parameter to `name` and write `this.name = name`, matching how `legacyVersion` and `version` are already handled. `getVersion()` reads `this.version` into a local also called `version` and then tests that local against -1. The shadowing makes a reader check which one is meant. Reading `this.version` directly is clearer, and it is equivalent because the field is final, so there is no concurrent-read concern. The fallback still returns `legacyVersion` when the long version is -1, as the existing comment describes with the example of `new FeatureVersion(n, 3, -1L)` returning 3.

In `hashCode()` and `toString()` I'll drop the explicit `Long.valueOf` wrapping. Autoboxing of the `long` return value produces the same `Long` object, so `Objects.hashCode(...)` and `helper.add("version", ...)` get identical arguments. The one thing to confirm is that `helper.add` has no primitive `long` overload that formats differently. If it did, the string form could change. Tests should pin down that `getVersion()` returns the legacy value when the version is -1 and the long value otherwise, and that `hashCode()` and `toString()` output are unchanged for a sample instance.